The submitted-complaints list adapter no longer fits the reworked base recycler adapter. The base adapter now types its holders as `BaseViewHolder<BaseViewModel>` and binds every holder with a listener. The adapter should build and show complaint rows as it does today, and other row types should still go to the base adapter.

Right now `onCreateViewHolder` returns a `ComplaintsSubmittedViewHolder` for view type 0. That branch has a stray `return` inside the `when`. Every other type goes to `super`. `onBindViewHolder` overrides the old `RecyclerView.ViewHolder` signature and calls `bind` with only the item. The base adapter now declares `onBindViewHolder` with a `BaseViewHolder<BaseViewModel>`, so the old override no longer matches. The complaints holder is probably typed to its own model, and generics are invariant, so the `when` result needs a cast to `BaseViewHolder<BaseViewModel>`. That matches what the sibling adapters do. I drop the inner `return` so the cast covers the whole expression.

`bind` now also wants a listener. This adapter only receives a `Context`, so I pass the holder's `defaultListener.value`. I prefer that to adding a constructor parameter, which would ripple into every caller. The old explicit cast in `onBindViewHolder` becomes redundant but stays harmless. A test should check that view type 0 yields a `ComplaintsSubmittedViewHolder` bound to the item at its position. It should also check that unknown types still fall through to `super`.